SettingsRoute and the other screen lambdas extend bd.i_2 and implement ad.g_2, with the body in an unclear method n. Rebase them onto the standard Kotlin lambda and function-interface types, so callers and readers can treat them as ordinary four-argument functions called through invoke.

SettingsRoute is a four-argument screen lambda. Its variant picks the passcode config screen (0), the recording problem screen (1) or settings (otherwise). Today it extends bd.i_2, implements ad.g_2, and overrides n(Object, Object, Object, Object). Those names say nothing about the contract. I am moving it to kotlin.jvm.internal.Lambda<Object> implementing Function4<Object, Object, Object, Object, Object>, and renaming n to invoke. The body, the switch on variant and the p_2.a unit return stay the same. I prefer this over adding a wrapper or keeping n beside invoke, because a second entry point risks the two drifting apart.

The same rename applies across the sibling classes. DrawerRoute, RecordingsRoute, StorageComposable and the others get Function4, UnitLambda gets Function0, SheetDismissAction gets Function1, and ContentLambda gets Function2. Any caller that still invokes n, or that casts to ad.g_2, needs a look, as does the constructor's call to the superclass arity. A test should check that invoke on each variant still returns p_2.a and reaches the expected screen.